Opening the rooms screen from the lobby shows no UI. The rooms screen has a presenter registered, but nothing renders its state: the search field and the grid of room tiles never appear. The rooms list should render like the other lobby sheets do.

Today the lobby module registers a StateRenderer3 for RoomsSheet and a Presenter for RoomsScreen, both under a TypeQualifier on the class. For RoomsScreen, though, only the presenter exists. Lookup of a renderer for RoomsScreen probably finds nothing, so the screen has state and no UI. The UI object lives next to the room tile code: RoomsScreenUi holds the search field and a LazyVerticalGrid whose content comes from LazyGridBuilder. That builder puts a full-width topper first, then either a single empty-state item or one item per room, each rendered by a shared BadgeListItem and keyed by room id.

I am registering it as a factory under TypeQualifier(RoomsScreen::class). This matches the style already used for the sheet and presenter entries. The renderer is a stateless object, so it can be returned as it is, with no factory class and no unchecked cast.

A test should resolve StateRenderer3 under the RoomsScreen qualifier and get RoomsScreenUi back. It should also check that an empty room list renders only the topper and the empty-state item.